When a message whose type is above 275 (a custom message, such as a gift) is taken back, the conversation list still shows the original content that the custom-message listeners provide. Revoked custom messages should show the "taken back" tip instead, as other revoked messages already do.

In the conversation adapter, when there is no draft but there is a last message, any message type above 275 asks the registered TUIConversationControllerListener instances for its display text, and the first non-null string wins. Going by the new comment, the revoke tip is set earlier in this method, but the listener branch then overwrites it for custom types because it never looks at status. So the real content of a revoked message leaks into the conversation row.

The narrowest fix is to skip the listener branch when lastMessage.status equals MessageInfo.MSG_STATUS_REVOKE, so the earlier tip stays. I prefer this to making every listener check for revocation, because the adapter owns the decision and listeners should not each repeat it. Non-revoked custom messages keep their current behaviour. A test should sign in as the peer after a revoke and check that the chat shows "对方撤回了一条消息" and that the original text "你好" is absent. The conversation list row probably deserves the same check.